The result-list fragment's reactive code calls RxJava through short, unclear names: classes such as `rx.d_2`, `rx.b.b`, `rx.b.g` and `rx.b.a_2`, and methods such as `a`, `b` and `k`. It is hard to read, hard to review, and it will not line up with the public RxJava API that the sibling fragments are being moved to. I want this fragment to use the standard RxJava names (Observable, Action0, Action1, Func1 and the usual operator names), with no change in behaviour. Event filtering, paging and refresh bookkeeping should all work exactly as they do now.

Today the fragment wires up four RxBus subscriptions in its setup code, one each for OffsetTextEntry, OffsetTextItem, SingleText and OffsetText. All but SingleText pass through a predicate that keeps only events whose index equals getIdentityHash(). Each handler checks that dataHelper is not null before acting. Initial loading schedules refresh() on a zero-delay timer when lastRefreshSucceeded is false. fetchPage returns every stored result as one list for page 1 and a null list for any other page. The load chain then updates the pager, records success or failure only for refresh requests, stops the spinner and applies the result. All of this is written with names like `d_2.b(...)`, `.b(new g<...>)` with an `a` method, and `.a(new b<...>)`. It is unclear what those calls are unless you already know their meaning.

There is no functional fault to fix. The problem is that nobody can follow this code, and the other fragments in the same migration (SpeechPostListFragment, LectureDetailFragment, RecommendSpeechFragment) are moving to `rx.functions.*`, `rx.Observable`, `filter`, `subscribe`, `doOnCompleted` and `Observable.timer`. This file should match them so the shared base class and the bus helpers are used the same way everywhere.

The mapping follows from how each call is used. The predicate classes return Boolean and feed a filter, so they become Func1 with `call` in place of `a`. The single-argument callbacks already implement `call`, so they become Action1. The no-argument callbacks become Action0, with `a()` renamed to `call()`. `d_2.b(0L, TimeUnit.MILLISECONDS)` is the timer, and the terminal `.a(...)` taking an action plus IgnoreThrowableAction is subscribe. In fetchPage, wrapping the result list with `a(...)` and then `k()` produces one list emission, which is `Observable.from(...).toList()`. The null case becomes `Observable.just((List<XunfeiResult>) null)`, and the cast is kept so the overload resolves to a single null item. In the load chain, the first list callback is a side effect before the result is applied, so it becomes doOnNext, and the success bookkeeping becomes doOnCompleted. I could try to rewrite the chain into a more idiomatic shape, but a name-for-name translation keeps the ordering and the refresh-only bookkeeping identical, and it is easier to review.

The tail of that chain needs the most care. After the completion hook come an error callback, a stopLoading hook named `e`, and the final list consumer. Each of those has to become the right operator so that the chain still returns an Observable up to the last subscription. Otherwise addSubscription gets something it cannot take, or stopLoading never runs on failure. I will go over that section slowly and make sure the whole chain compiles.

On edge cases, `Observable.from` on an empty store still yields an empty list through toList, not nothing at all. That matters because the pager comment says an empty page changes the load mode. The null list on later pages must still reach applyResult, which reports it as "no more". The timer callback still goes through bindLifecycle. Because the handlers keep their dataHelper null checks, events that arrive after releaseResources are still ignored. The imports change from `rx.b.*` and `rx.d_2` to `rx.functions.Action0`, `Action1`, `Func1` and `rx.Observable`. IgnoreThrowableAction probably needs to implement the public Action1 too, and that still needs a check in its own file.

A test should pin down that an OffsetTextEntry, OffsetTextItem or OffsetText with a foreign index is dropped while a matching one reaches dataHelper, and that SingleText reaches every live instance. It should check that fetchPage(1, n) emits exactly one list holding every stored result, and that any other page emits a single null. It should also cover a failing load-more, which must leave lastRefreshSucceeded untouched, and a failing refresh, which must clear it so the next show reloads.